Several fragments keep their toolbar in fields with numbered names such as toolbar2, toolbar4, toolbar5, toolbar6, toolbar7 and toolbar8. The numbers say nothing about which screen a toolbar belongs to. Some of these fragments also assign the same view to an inherited toolbar field, so two similar names point at one object, which makes the code hard to read. In FacebookFriendsFragment, the Facebook friends screen, toolbar2 should get a name that tells a reader at once that it is this screen's toolbar. Behaviour must not change at all.

In FacebookFriendsFragment the private field toolbar2 is bound from R.id.toolbar in the view setup, and its title is cleared to an empty string right away. The tab-selected listener sets its title in sign-up mode: the invite string on tab 0 and the follow string on any other tab. setupToolbar sets its title from signUpMode and passes it to setSupportActionBar. The only problem is the name. The "2" is probably a leftover from numbering toolbars across fragments, and it gives a reader no clue. The sibling fragments get the same fix: toolbar4 becomes threadsToolbar, toolbar8 becomes searchToolbar, and so on.

I'll rename the field to friendsToolbar, which follows the screen-prefix pattern used in the other fragments. Another route would be to drop the private field and use the inherited toolbar field that some subclasses of ScrollToTopFragment assign, such as MessageThreadsFragment. This class extends BaseFragment, though, and I haven't confirmed it has such a field. Relying on one would be a structural change, not a rename. A pure rename keeps the risk at zero.

The edge cases are mechanical. Every reference in the class has to change together: the declaration, the binding and setTitle(""), the ternary in the tab listener, and both calls in setupToolbar. Anonymous inner classes reach the field through the outer instance, so the listener needs the same edit. The field is private, so nothing outside the class should break, but a quick search for toolbar2 in the project is worth doing. No layout IDs or string resources change. A test has little to pin down beyond the build compiling. At most it should check that in sign-up mode, selecting tab 0 shows the invite title and selecting another tab shows the follow title, and that setupToolbar still installs the view as the support action bar.